The recover object implementation hard-codes the literal 1 as its init-mode bit. It appears in initFromDataSource, initGeneral, saveSelectiveState, doSQL and in every attribute getter and setter that checks initialization. Nothing in the code says what that bit means, so readers have to guess that it selects the "general" attributes. Anyone changing the init scheme would have to hunt down dozens of bare numbers. The sibling job, backup and backup-config implementations are being cleaned up the same way. The recover object should use the named general-init flag its interface exposes, and behavior should stay exactly the same.

Right now VborRecoverObjectImpl treats bit 1 of the init flags as the general-attributes bit. initFromDataSource calls initGeneral when flag & 1 is nonzero. initGeneral calls setInit(1). saveSelectiveState copies fields such as recoverUntilDateStr, recoverUntilType and archivedlogDest from current to original under the same test. doSQL and every accessor guard themselves with checkInit(1), from getArchivelogDest through the recover-until, BMR, restore-archivelog, DBID, autobackup-format and corruption-list methods. The logic is consistent. The only problem is that the meaning of 1 lives in nobody's head but the original author's.

The parent class VborCreateJobObjectImpl and the sibling VborBackupObjectImpl and VborBackupConfigImpl are switching to a GENERAL_INIT constant on their respective interfaces. So I'll use VborRecoverObject.GENERAL_INIT here, the recover object's own interface constant, rather than the parent's. That keeps the bit readable as "this object's general init". If recover ever needs its own layout, the constant can be changed in one place. Reusing VborCreateJobObject.GENERAL_INIT would also compile, since the recover interface probably extends the create-job one. But it would tie the recover class's meaning to its parent for no benefit, and it wouldn't match how the siblings reference their own interface.

The change is only correct if VborRecoverObject.GENERAL_INIT evaluates to 1, matching the parent's value. saveSelectiveState calls super.saveSelectiveState(flags) with the same flags. Callers probably pass a single mask that both levels interpret, so parent and child must agree on the bit. I need to confirm the constant is declared on the recover interface, either directly or inherited, and that its value is 1. If it is inherited, the reference still resolves fine. I'll also check whether any other class in the recover family, or any caller, passes a raw 1 into init for this object. Those callers keep working because the value doesn't change, but they are candidates for the same cleanup.

I'm deliberately not touching anything but the literal. The surrounding logic stays as it is: the greater-than-zero tests, the order of super calls, and the lazy DBID lookup in getDBID. The same goes for the caching of m_recoverUntilDate and m_corruptionList. The goal is a mechanical, behavior-preserving rename, so reviewers can verify it by confirming every occurrence of the init bit is replaced and nothing else moved.

I must replace every occurrence, including the ones in initFromDataSource and initGeneral. A leftover bare 1 wouldn't break anything today, but it would defeat the point. If GENERAL_INIT later changed value, a stray literal would silently desynchronize setInit from checkInit and cause VboInsufficientInitException on every accessor. After editing, I'll search the file for checkInit(1), setInit(1) and "& 1)" to make sure none remain.

For testing, the existing behavior is what needs pinning down. Initialize a recover object with the general flag, then exercise a representative getter and setter, such as setRecoverUntilType and getRecoverUntilType, and confirm no exception is thrown. Call saveSelectiveState with the flag and check that the original attributes match the current ones. On a second object that was not initialized with the flag, an accessor should still raise VboInsufficientInitException. A compile-time or unit assertion that VborRecoverObject.GENERAL_INIT equals the parent's constant would guard against the two drifting apart.